In the optimize-care dialog, the highlighted clickable text inside the content message does nothing when tapped. The link should react to a tap and run its action, because users expect highlighted text to be clickable and otherwise cannot reach what it offers.

The dialog builds a SpannableString with a ClickableSpan on part of the tips text and assigns it to binding.tvContent. It also attaches an ordinary click listener to the TextView. That listener compares suffixes that both come from the tips. The span's onClick is never reached, though. A TextView only sends touch events to ClickableSpans when it has a link movement method, and tvContent has none. So the styled text shows but taps on it do nothing.

The fix is to set tvContent.movementMethod to LinkMovementMethod.getInstance() right after the text is assigned. I keep the existing setOnClickListener as it is. Whether both the span's action and the view's listener now fire on a single tap needs a check, so the action does not run twice. A test should tap the span region and check that its action runs exactly once.